Activities across the app are wired together by bare literals. Intent extras go by "date_" and "time_", handler message codes are 1 through 8, context-menu item ids are 112 and 113, and preference states are compared against "1". Each literal has to agree between sender and receiver, and today that agreement is kept only by comments such as "Ids 112 and 113 must match…". A typo in one place breaks navigation or menus with no warning from the compiler. I want every one of these shared keys and codes to have a single named definition that all activities use. Behaviour must not change.

Today the track list activity reads its date from the launching intent under the key "date_". When the user picks a track it starts a map or video activity with "date_" and "time_". It builds a context menu with item ids 112 and 113 and switches on those same numbers in onContextItemSelected. When the SD card can't be read it posts message 8 to mToastHandler. In the storage-root checks it tests S.prefStorageState against "1" in several places: when filling the DB adapter, when building the folder for the important-marking case, and in both the track and video file paths inside the delete logic. The folder list activity repeats "date_", 112, 8 and "1", and BaseActivity sends 1–5 through the service callback and handles 8 as a toast.

Nothing is broken yet. The trouble is that several of these pairings live in two or more files and are tied together only by comments. The folder activity even carries a note saying its "date_" key must match what the track activity reads. These literals form a protocol between classes, and a protocol should be declared once. A Consts class already exists and holds PREF_DEFAULT_STORAGE, so I'll put the names there: EXT_DATE and EXT_TIME, MENU_DELETE and MENU_IMPORTANT, TOAST_MSG, STORAGE_STATE_DEFAULT, and the message codes BaseActivity dispatches.

I could use per-activity private constants or an enum, but neither suits the job. Private constants would leave the cross-file duplication in place. An enum can't be used directly as a Handler's msg.what, and switch case labels need compile-time int constants. So these must be static final ints and Strings. Keeping the values identical ("date_", 112, 113, 8, "1", and so on) matters more than their names. Stored preferences already hold "1", and any intent built elsewhere with the old key must still be understood.

A few edge cases need care. The track activity still treats an empty date as "no extra" and skips drawList, and that check stays as is. Only the comment changes to refer to the named key. MENU_DELETE is shared by both list activities. That is fine because each activity builds and handles its own menu, so the ids only need to agree within one activity. Non-matching ids still fall through to super. TOAST_MSG must not collide with the service message codes, because BaseActivity's handler and the service handler are separate but both switch on msg.what. Keeping 8 apart from 1–7 preserves that.

Other places need the same treatment. The folder activity gets the same key, menu-id, toast and storage-state substitutions. BaseActivity's callback sends named codes, and its auto-rotation check and language default use named values. MySpeedActivity switches on the named location code and needs to import Consts. While I'm in its acceleration branch I'll also drop the pointless round trip through mLastAcceleration back to a long and use the computed time directly. Any other receivers of "time_" or the other codes, such as the map and video activities and any remaining switches on 1–7, probably need the same substitution and still need a look so nothing keeps a raw number.

A test should pin down the constant values themselves. EXT_DATE must equal "date_", EXT_TIME "time_", MENU_DELETE 112, MENU_IMPORTANT 113, TOAST_MSG 8, and STORAGE_STATE_DEFAULT "1". Beyond that, starting the track activity from the folder activity should still show the chosen date's list. Both context-menu actions should reach the delete dialog and the important-folder path. With the storage preference at its default, paths should still resolve under PREF_DEFAULT_STORAGE.